The contact picker's tests check how picked people are handed back, but nothing checks the message-invite path. When the picker is opened with invite_type "MESSAGE_INVITE" and several people are chosen, confirming should ask the server to create a group chat containing the signed-in user and everyone picked. A test should show that this order really leaves the phone over SIP and names the right extensions. This matters because a broken group-chat request fails silently for the user. The new test also must not leave shared per-process state behind that breaks the tests after it.

The picker tests today sign in through SignedIn.home, open ChooseContactsActivity with various extras, pick people with pickBySearch, press btn_ok and inspect the "sender" result or preAttendSize. None of them uses invite_type "MESSAGE_INVITE". That flow doesn't return a list to the caller. It goes through EmiCallAgent, which sends an order to the server as a SIP message. So the test has to watch what goes out over pjsua, and pjsua.sent_messages() lets me search outgoing messages for the create-group order, marked t="20".

The hard part is getting the agent to actually send. The agent sends orders through the running SipService only once it has bound to it. In these tests the splash screen, which would normally set the agent up, is skipped. I want to wait until the application reports isSipActive(). Then I take the service's static "instance" by reflection, call its onBind to get the live binder, and register that binder with the shadow application for an Intent targeting SipService. After that I invoke the agent's private bindSipService by reflection and idle the main looper so the connection callback runs. I think MessagesTest already binds the service this way, so I'm following an existing pattern rather than adding a test-only hook to production code. I keep this in a small helper, sipOrdersGoOut, since other picker tests may need it later.

For the assertion, I wait with SignedIn.waitFor for any sent message whose body contains t="20". Then I check that it contains e="8001_, e="8002_ and e="8003_. I take 8001 to be the admin's extension and the other two to be the picked Li Lei and Han Meimei. Checking only the prefix with the underscore keeps the test independent of whatever follows the extension. I pass the order text as the assertion message so a failure shows what was actually sent.

EmiCallAgent is a singleton per process, but each Robolectric test gets a fresh application. If the agent stays running and bound from this test, the next test's main screen would start it again on its own application while it still points at the old one. So in the @After I stop the agent after stopping the stub server. I'm also tidying the existing waitFor call to use the imported Callable.

Other tests need matching changes. SignedIn and RegistrationTest should broadcast com.service.ACCOUNT_STATUS_CHANGED while they wait for the home screen. That is the agent's job, and with the splash skipped nobody else sends it. The registration screen's own 5 s timer is one-shot and can fire before the service registers. ConferenceListActivityTest has a leftover debug println to remove. Its video-meeting test should skip a reopened main screen or dialer intent and find the picker. OutsideCheckInTest can then also cover the admin's month count.

The new test should pin down three things: confirming a multi-person message invite produces a create-group order, that order reaches the SIP layer, and it lists the user plus every person picked.